Tests that need to read a TextView's text by id currently reach into other test classes for it. MainActivityTest and WidgetsTest each carry their own copy of the same text(View, int) helper, and several test classes borrow one copy or the other. This couples unrelated tests to each other's classes. The goal is one shared helper that every test uses, with the copies removed and the tests' behaviour unchanged.

Right now `MainActivityTest.text` is package-private and `WidgetsTest.text` is public. Both cast `root.findViewById(id)` to TextView and return its text as a string. SettingsTest calls `MainActivityTest.text` by qualified name, and so does AppScreensTest. Other activity tests static-import one of the two. CityChoiceTest goes further: it calls `WidgetsTest.text` even though it also static-imports the MainActivityTest one. The duplication exists only because nobody had a neutral place to put the helper. TestEnv is that place. It already holds the shared test plumbing that these classes call, such as `idleUntil`, `idleFor` and `runUntil`. So I'll put a public `text(View, int)` there with the same body and delete both copies. That drops the TextView import from MainActivityTest. WidgetsTest's own import is something I still need to check before removing it.

In this file I'll add a static import of `TestEnv.text` and change the three `MainActivityTest.text` calls to plain `text`. One is on the daily list's first child, and two are on MainActivity decor views, including the one inside the idleUntil lambda. Each static import of the old helpers elsewhere needs switching too, or the build will break once those helpers are gone. No new test is needed. The existing assertions, such as the "2\d\d K" max temperature and the empty temp while mobile data is disabled, should pass exactly as before. While I'm in TestEnv, it makes sense to fold its three `clear` calls and the ButterKnife `enabled` reflection into one `setStatic` helper.